When MainActivity decodes the app parameters passed in the URL, its error handling catches an exception type imported under the unclear name `com.google.a.v`. That type does not match what Gson's `fromJson` throws on malformed JSON. The handler should catch Gson's real JSON syntax error, so that bad input falls back to a default parameter instead of crashing.

Right now MainActivity URL-decodes `appParams` and parses it with `gson.fromJson` into a `UnionAppParameter`. The catch clause names `v` from `com.google.a`. That is an odd package next to the real `com.google.gson.Gson` import already in the file, and it is unclear whether it resolves to anything in the current build. The handler is meant to log the message, create a fresh `UnionAppParameter` and set its type to -1. That fallback only runs if the catch names the exception Gson actually throws for malformed input, which is `com.google.gson.JsonSyntaxException`. So I am replacing both the import and the catch type with it and leaving the handler body alone.

I am not widening the catch to `Exception`, because that would also hide unrelated failures. `URLDecoder.decode` declares `UnsupportedEncodingException`, which is checked, so the surrounding code probably handles it elsewhere. That needs a look. The same `com.google.a` naming may appear in other files and should be searched for. A test should feed malformed JSON and check that the resulting parameter has type -1.